When an archive download (for example a .zip or .7z) finishes, the plugin's filename decoding can crash on malformed percent-escapes, and the client callback is invoked even when no callback is registered. This can kill the download completion path. Completion should survive both cases and still report non-archive downloads to a registered client.

In the download-completion handler, for archive types (netFileType values ending in ".zip" or ".7z", among others), the code URL-decodes fileName with UTF-8. It only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets a stray "%" or an incomplete escape, and download names can easily contain such characters. That unchecked exception escapes the handler. I'll catch it alongside the encoding exception, so a bad name is logged and the completion flow goes on. I'll also decode task.getFilename() directly instead of whatever fileName holds at that point. That makes the source of the name explicit and avoids decoding a value that may already have been changed.

Further down, icb.callBack is called unconditionally. icb can probably be null when no client has registered, which gives a NullPointerException outside the RemoteException catch. I'll wrap that call in a null check rather than widen the catch, because a missing callback is an expected state, not an error. Tests should cover a filename with a lone "%" and completion with no callback set.